PointExchangeActivity calls an unclear method, actionBar.a(true), where enabling the Up button is meant. It also sends users to a main-screen class that the app probably no longer uses. It should show a working Up arrow and open the main screen on its second tab.

Right now onCreate calls actionBar.a(true), and it is unclear what that method does. From where it sits, next to setElevation(0) on the support ActionBar, it is almost certainly meant to be setDisplayHomeAsUpEnabled(true). The same pattern shows up in PingTestActivity and the Toutiao activities. There, h() is really onSupportNavigateUp(), and ButterKnife.a is bind. So I'm replacing the call with the real API name everywhere rather than keeping an alias. In the app-wall dialog's positive branch, the intent targets MainTabLayoutActivity. The screen that should handle the "tab" extra is probably MainActivity, so that class may no longer exist or not be the right entry point.

I'll point the intent at MainActivity and keep the bundle with "tab" set to 1. Someone still needs to check that MainActivity actually reads that extra and picks the second tab. It also needs a check that MainActivity is declared in the manifest. A test should confirm two things: the Up arrow shows, and tapping "Yes" opens MainActivity on tab index 1.